The upload-failure test borrows its time-advancing helper from an unrelated test file's Net object, which keeps a separate clock helper beside the shared test host. Tests should advance time one shared way, so the retry-then-give-up behaviour for jobs 10 and 11 is checked consistently.

Right now this test calls work, which lives in Net beside the event-upload test. work moves Host.scheduler forward on a separate thread, turns any uncaught throwable from that thread into an AssertionError, then calls Host.advance(0). runJob and startTracking in Net build on the same helper. Having two ways to move time, one in Net and one in Host, means each test picks a different clock path. I want every test to go through Host. So here work(n) becomes Host.advance(n) at each step: 5000, then 15000, ten more 15000 steps, then 60000. The BatteryReport and LicenceCheck tests switch to Host the same way.

This only holds if Host.advance also moves Rx time on a worker thread and still raises uncaught Rx errors. That still needs a look, because a main-thread advance would probably trip the advertising-id lookup. The test should still pin down four things. The request count grows after the 15 s retry. It stays flat over the last 60 s. The crashes list is empty. Exactly one start-up error is recorded.